The recycler adapters don't agree on how a row gets bound. Some override a hook named convert, some bindViewHolder, some convertItem, some bindItem. Most extend the common adapter without a type, so every row arrives as Object and is cast by hand. The volunteer-table sort adapter is one of these, using convert with an Object item. I want every adapter to bind rows through the same typed hook, so that the compiler catches a wrong item type and no adapter's binding is missed. The sort adapter should also use the current names of the school-compare helpers for coloured text and drawables.

UserVolunteerTableSortAdapter extends CommonRecyclerAdapter with no type argument and overrides convert(CommonViewHolder, int, Object). It casts the item to VolunteerDetailBean.VolunteerSchool and returns early on null. It then fills the probability label from zyType, the user's VIP state and the school's or major's enrollType. A non-VIP or logged-out user gets the red "概率预测" prompt with the shape_profession_dialog_lable drawable. Unpredictable cases get grey "无法预测". Otherwise the row shows a rate string, and the background is set transparent so a recycled row doesn't keep the prompt drawable.

The trouble lies across the adapters, not inside this one. Its siblings override bindItem, bindViewHolder or convertItem. MajorTypeAdapter, ProvinceRecyclerAdapter and others already use bindItem, and CollegeDayRecyclerAdapter and GradeTypeListAdapter already pass a type argument to the base. So bindItem is probably the hook the base class dispatches to now. An adapter that overrides a differently named method would then probably never have its binding code run, and this sort adapter's convert may be one of those. I still need to check what the base class actually calls. Either way, one hook name with a typed item parameter removes the guesswork.

So I'll declare the class as CommonRecyclerAdapter<VolunteerDetailBean.VolunteerSchool> and rename the override to bindItem, taking a VolunteerDetailBean.VolunteerSchool. I'm keeping the existing cast into school and the null check. The cast is now redundant, but leaving it keeps this step to a signature change and matches how the other adapters are being handled. The alternative would be a compatibility shim in the base that forwards convert and the other old names to bindItem. I'd rather not, because it keeps several ways to do the same thing alive, and @Override on the typed method already turns any mismatch into a compile error.

The same pass picks up the renamed helpers in SchoolCompareUtils. setTextWithColor becomes setColorAndText, and setBackgroundDrawable becomes setTextViewDrawable. The arguments stay the same: colour string, view and text for the first; context, drawable id, null and view for the second. I still need to confirm in SchoolCompareUtils that the new names do what the old ones did, above all that the drawable helper still puts the prompt shape on the view. Otherwise the later transparent-background reset would be clearing something different. Any caller that builds the adapter's list has to supply VolunteerSchool items now. The edit, list, item and edit-item adapters change in step. The list, item and edit-item ones keep Object for now.

A test should bind a sort row and confirm the label is filled at all, which shows the base class reaches the new hook. It should then cover three cases for both the school label and the per-major label. With userInfo null or vipType 0, the red prompt text and drawable should appear. For a VIP whose enrollType hits the default case, the label should read grey "无法预测". For a VIP, a row recycled from the non-VIP state should end up with a transparent background. A null item should still bind nothing.